When a folder is open, nothing can find that folder from its icon, and nothing lists the folder's item views on their own. Callers that need to act on whatever is showing inside an open folder, for example to find or update an item's view, currently have no way to reach them.

Right now Folder.open builds a Folder, points its folderIcon at the icon and adds it to the drag layer. The link runs one way only: the icon never learns which Folder is showing its contents. The folder's children are also mixed, with the folderName TextView sitting among the item views, so a caller walking getChildCount would pick up the name as if it were an item. I will set icon.folder inside open, so code that holds the FolderIcon can reach the open folder. I will also add getItemsInReadingOrder, which returns every child except folderName, in child order, which is the order they read below the name.

Still to check: close should probably clear icon.folder, or a stale reference survives after the folder goes. It is also worth confirming that FolderIcon has a folder field. A test should open a folder and assert that the icon's folder is that Folder and that the item list holds exactly the non-name children, in order.